The test JVM's shared stub server starts with no stubbed services. That leaves nothing for the Trae and WorkBuddy repository and proxy tests to talk to. Both services need to be served by the shared server, with state that each test can reset and seed, so their balance, check-in, model-list and chat behaviour can be covered.

Right now `Stubs.server` lazily starts `StubServer(listOf())`. Every test that reaches the network through the test network module hits a server with no handlers behind it. The new Trae and WorkBuddy tests need to push accounts, packages, packs and models into the upstream, and to reset them in `@Before`, without starting a server of their own. So I am adding two eager singletons, `Stubs.workBuddy` and `Stubs.trae`, and passing both to the server. Tests then reach the stub state as `Stubs.trae.accounts` and `Stubs.workBuddy.reset()`.

I keep the stubs as plain vals rather than lazy ones. A test can then seed state before anything touches `server`. The server itself stays lazy, so it starts only once, on first use. Because the stub state is shared across the whole JVM, each test has to reset it first, and the tests do that. The stubs probably need to route by path so the two services don't clash. The tests should pin down refresh of an expired token, check-in happening once per day, model lists, and streamed chat ending in `[DONE]`.